Comments across the codebase still carry development-phase tags such as "(Part 04, PathMapper)" or "(Part 14, ItemEditDialog)". These labels mean nothing to a reader of the code and clutter the documentation. They should go, leaving only the plain descriptions.

In Graphic, two comments begin with a phase tag. One is the line comment above the items list, tagged with Part 14 and ItemEditDialog. The other is the Javadoc on update(), tagged with Part 04 and PathMapper. The descriptive text after each tag is still accurate. The items comment says the list is the one the item edit dialog edits and that it mirrors Node4's element list. The update() doc says the graphic is current and the views redraw it. So I only strip the parenthesised prefix and keep the wording. Rewriting the sentences would add risk for no gain. Where a sentence now starts fresh, I check that it still reads well.

The same tags appear in many other classes, including ShadowSettings, ItemType, PropertyMap, LightSettings, AppState, EntryFactory, ExportFormat, Body and ImportOptions. I clean them in the same pass, for consistency. Tags that name other parts, such as Part 05, 08, 09, 11 and 12, go too. Only comments change and no behaviour does. A grep for "(Part " that comes back empty is the check I want, not a unit test.